RoadProbleActivity, like several other screens, uses opaque event-bus names: bd.c_2 with methods b, d, a and f, and an annotation bd.i. It is hard to tell that it registers for events and closes itself when the "flesh" event arrives. It should use the standard greenrobot EventBus API by name, and its behavior must not change.

Today the activity calls c_2.b().d(this) at the end of its setup. In onDestroy it calls c_2.b().f(this), guarded by c_2.b().a(this). Its handler is annotated @i(threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus. It finishes when an EventModel's string equals "flesh". The shape matches greenrobot's register, isRegistered, unregister and @Subscribe, so I am switching to EventBus.getDefault() and those names.

The sibling activities get the same treatment, so the codebase reads consistently. I am not wrapping the bus in a helper of our own: the library's names are the clearest choice. The guard in onDestroy stays as it is, because unregistering an object that is not registered is what it avoids. The handler is itself named EventBus, and that method name is the same as the imported class. It should still compile, since the call sites use EventBus.getDefault() as a type reference, but I will confirm the build.

Any other references to bd.c_2 or bd.i across the project still need a check. A test should confirm that posting an EventModel with "flesh" finishes the activity, and that destroying it leaves it unregistered.